Calling destroy() on a VoiceRecorder while an asynchronous stop is still running is unreliable. If stop() was called with a null callback, destroy frees the native recorder while vr_stop is still using it. The worker thread and destroy() also read and write shared state without coordination. A destroy during a pending stop should always be deferred until the stop finishes, whatever callback was passed, and should cancel AAC delivery.

Right now destroy() decides whether a stop is in flight by checking mCallback != null. That mixes up "a callback was given" with "a stop is running". A caller who passes null to stop() makes destroy call vr_destroy immediately, while the background thread may still be inside vr_stop on the same native context. There is also a race. The stop thread checks mCallback, invokes it, clears it, then checks mWaitDestroy, and destroy() can interleave anywhere in that sequence without any synchronization. For example, destroy can null the callback after the thread's null check but before the call, so onAACData is dereferenced on null. Or destroy can set mWaitDestroy just after the thread has read it, and then nobody destroys the recorder.

I'll track the in-flight stop explicitly with a separate flag, set together with the callback under the object's lock when stop() begins. The worker takes and clears the callback atomically, calls it outside the lock, then atomically clears the stopping flag and reads and clears mWaitDestroy. vr_destroy is called outside the lock. destroy() checks the flag under the same lock. Tests should cover destroy during a stop with a null callback, destroy after the callback was already taken (data still delivered, destroy still happens once), and destroy with no stop pending.